The OAuth login screen can crash in two cases. One is when the activity saves its state before the login manager has been set up. The other is when the injected page script runs on a login page that has no "remember me" element. Login should keep working in both cases.

Right now `onSaveInstanceState` reads `loginManager.authorizationTokens` without any guard. `loginManager` is a lateinit property, probably assigned somewhere in the activity's setup. If Android saves instance state before that assignment runs, the read throws an uninitialized-property exception. I check `::loginManager.isInitialized` first and treat a missing manager as null tokens. The existing null check then skips writing the "tokens" key, which matches the documented rule that the key is written only when tokens exist. I prefer this over making the property nullable, because that would spread null handling through the rest of the class for one early-lifecycle case.

The injected JavaScript already guards `rememberMe` and `firstParent` against null, but then calls `secondParent.remove()` without a check. That throws a TypeError and stops the script, so the later username-field handling never runs. Adding the same guard is enough here. Tests should cover saving state before initialization and a page with no `#remember_me` element.